The data binding classes for our layouts, including the empty-list binding in the search module and the scan, setting, setting-common and welcome bindings in the main app, extend and call into `androidx.databinding` under the unclear names `p` and `f_2`. Readers cannot tell what these are, and they do not match the data binding library's published API. The bindings should extend the library's standard binding base class and call its standard utility, so the code reads clearly and builds against the real library. Inflate and bind behaviour must stay the same.

Right now `SearchItemListEmptyBinding` extends `androidx.databinding.p`. Its three non-deprecated entry points, the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, each call `f_2.g()`, throw away the result, and then delegate to an overload that takes a null component. The two deprecated `inflate` overloads call `p.inflateInternal` with `R.layout.search_item_list_empty` and cast the result to `SearchItemListEmptyBinding`. The names `p` and `f_2.g` are unclear, and they are not the names the data binding library exposes, so the class is hard to read and probably does not resolve against the real dependency.

The way the two names are used tells me what they must be. `p` is the superclass, it owns a static `inflateInternal`, and its constructor takes a binding component, a root view and a local field count. That is `ViewDataBinding`. `f_2.g()` is a no-argument static called right before delegating with a null component, so it lines up with `DataBindingUtil.getDefaultComponent()`. I could instead add local shim classes named `p` and `f_2` that forward to the library, but that keeps the unclear names alive. Pointing straight at the library types is simpler and is what ordinary binding classes look like. The calls keep their order and their ignored return values, and the layout ids, the `null`/`false` arguments for the parentless inflate, and the casts stay untouched. So behaviour stays the same, including the fact that the cast only holds when `inflateInternal` returns the binding made for this layout id.

The same renaming has to happen in every binding class that uses these names. In the main app that means `MainAcScanBinding`, `MainAcSettingBinding`, `MainAcSettingCommonBinding` and `MainAcWelcomeBinding`, plus others beyond those. Any leftover import of `f_2` or `p` anywhere will break compilation. The concrete implementation classes that extend these abstract bindings, and any component or mapper classes, probably reference the same names too and still need a look.

A test should inflate each affected layout through the parentless `inflate(inflater)`, check that the result is an instance of the matching binding class, and check that `bind` on that root view returns a binding of the same type. A build-level check that no `androidx.databinding.f_2` or `androidx.databinding.p` references remain would catch any file that was missed.